The message classes in this package read poorly. They extend and implement types with short, meaningless names (zzbxk, zzbyu, zzbzb, zzbxu, zzbxf), and they call helpers named zzY, zzac and zzaf. Readers can't tell that these are protobuf-lite messages, what their parser and repeated fields are, or where they register. I'd like these classes to use the standard protobuf-lite vocabulary so that their role is clear at a glance. Their behaviour must stay the same.

Today zzbgi extends zzbxk and implements zzbyu. It keeps its lazily built parser in a volatile zzbzb field, zze. It starts its repeated field zzn from zzY(). A static block registers the default instance through zzbxk.zzaf. The message-info case returns zzac(zza, "", objects), and the parser case builds a new zzbxf(zza) under double-checked locking on zzbgi.class. These are the shapes of protobuf-lite: a message base class, an or-builder marker, a parser, a protobuf list, an empty-list factory, default-instance registration, message-info construction and a default-instance-based parser. So I'm renaming each one to its conventional name instead of commenting on or wrapping the cryptic ones. Comments would leave every call site unclear, and wrapper types would add a layer with no gain.

This only works if the renames are consistent across the package. Sibling messages such as zzv, zzbly, zzcbw, zzbl and zzcbx use the same types and need the same edits. zzbl and zzcbx keep zzbxh as their superclass, and whether that class extends the renamed base still needs checking. The object tables, the field order, the locking pattern and the returned values stay the same, so nothing should change at runtime. A test should confirm that the package compiles. It should also check that a parse/serialize round trip for zzbgi gives the same bytes as before, and that dynamicMethod case 6 returns the same parser instance on repeated calls.